The Camera2 preview has three problems. When the camera is closed, including after a disconnect or error, the preview ImageReader is never released, so its buffers leak and later reopens can suffer. The preview always runs at the last advertised AE target fps range and ignores the frame rate the caller asked for. The debug frame dump can also leave a file stream open when a write fails. I want the reader released cleanly without racing frames still being handled, the requested frame rate honoured when the camera supports it, and dump files always closed.

Right now the close path closes mCameraDevice and sets it to null, but mPreviewImageReader is left alone, so the reader's surface and image buffers stay allocated. This path probably runs from the device's disconnect and error callbacks as well as on a normal shutdown. I can't just call close on the reader where I stand, because frames are delivered to the ImageReader listener on the background thread. A task already queued there may still be acquiring or copying an image, and closing the reader underneath it would invalidate that image. So I take the reader into a local, clear the field so nothing new picks it up, and post the close to mBackgroundHandler. That way it runs after every task already queued. If the handler is null, the background thread is probably gone, nothing can be using the reader, and I close it directly.

For the frame rate, the request builder currently sets CONTROL_AE_TARGET_FPS_RANGE to the last entry of fpsRanges, whatever mFrameRate is. I'll loop over the advertised ranges and take the first one whose upper bound equals mFrameRate. If none matches, I keep the last entry, so devices that don't offer the requested rate behave as they do today. I'm matching on the upper bound because that is the rate the stream is capped at. Requiring the lower bound to match too would exclude the variable ranges many devices list. getUpper returns an Integer, so I need to check that mFrameRate is a primitive int and the comparison unboxes instead of comparing references.

In the dump code, fileOutputStream.close() only runs after a successful write, so an IOException from write leaves the descriptor open. I'll move the close into a finally block, guarded by a null check because FileOutputStream's constructor can throw FileNotFoundException before assignment. The close gets its own try/catch, since it can throw IOException too.

A test should check several things. The reader is closed exactly once after a disconnect, and only after any pending image task finishes. The field is null afterwards. A device that advertises a range topping out at mFrameRate gets that range in the request, and one that doesn't still gets the last range. A failing write still closes the stream.